Two problems in the main tab screen. First, on Android 13 and newer, dynamically registered broadcast receivers must say whether they accept broadcasts from other apps. Ours don't, so the logout receiver and the call state-change receiver don't behave correctly once the app targets newer SDKs. They should only take in-app broadcasts, and older devices should behave as before. Second, every resume binds to the Linphone service with a fresh connection and never releases the old one. Bindings pile up, and the service's lifetime is hard to reason about.

In onCreate the activity registers mLogoutReceiver and mStateChangedReceiver with plain registerReceiver calls. The latter listens for "com.bt.zalbera.state_change.CALL". From Android 13 (TIRAMISU) on, runtime receivers are expected to carry an export flag. These broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. The edge case to check is who sends these broadcasts: if anything outside the app does, that sender stops reaching us. The action names suggest internal senders, but that still needs a look.

In onResume the code builds a new ServiceConnection, assigns it to mSipStack, and calls bindService with BIND_AUTO_CREATE. The previous mSipStack is simply overwritten and stays bound, so each resume leaks one binding. The obvious fix is to unbind in onPause. But if this activity holds the only binding, the service could be destroyed and recreated on every pause/resume cycle, which would drop the SIP stack. Instead I keep a reference to the old connection, bind the new one first, and only then unbind the old one. The service never reaches zero clients in between. I'll guard with a null check, since the first resume has no prior connection. Whether onDestroy unbinds the final connection still needs checking.

Tests should confirm that repeated resumes leave exactly one active binding, and that the service isn't recreated across a resume. On an API 33+ device, the logout and call-state broadcasts sent from inside the app should still arrive.